The device view hard-codes its channel count as a bare 16 in two places: the size of the shared objArrayView array and the bound of the loop that builds the shown-channel bitmask. Its touch handler also compares event actions against raw 0 and 2. This is fragile and hard to read. Make the channel count come from one named limit and make the touch checks self-explanatory, with behaviour unchanged.

Right now objArrayView is sized with a literal 16, and the bitmask loop runs to its own literal 16. Those two numbers have to agree, but nothing ties them together. If someone changes one and not the other, the loop either reads past the array or skips channels. The loop also uses a long index and casts it to int for the array access. I'll size the array with MAX_CH, which the class probably picks up through one of its implemented interfaces; I still need to confirm it is defined there and equals 16. I'll run the loop to the same bound with a plain int. The shift 1 << i is an int shift either way, so switching the index type doesn't change the mask. The SearchByEvent Event_Button array gets the same treatment with MAX_EVENT.

In the touch handler, 0 and 2 are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Using the framework names keeps the logic identical: a press on ACTION_DOWN, and a release on everything else except ACTION_MOVE, so up and cancel still stop zoom, focus or iris. A test should check that all shown channels at the limit set the expected bits, and that cancel still sends the release.